The release-game screen still depends on the old database base activity name and the old release fragment. The rest of the activities are moving to the renamed base class, and the simplified release form is now the one we want users to see. Point this screen at both so it builds and shows the current form.

ReleaseGameActivity extends BaseDbActivity and, in replaceReleaseGameFragment, lazily creates a ReleaseGameFragment and puts it into R.id.content_frame. The base activity is being renamed to BaseDBActivity across the project, and the other activities get the same import and superclass update. Once that rename lands, this file won't compile unless it follows.

I also want this screen to show ReleaseSimpleFragment instead of ReleaseGameFragment. I'll change the field type and the constructor call but keep the field name mReleaseGameFragment and the lazy null check, so the replace logic stays as it is. That way it's a type swap, not a rework of the flow. I'm assuming ReleaseSimpleFragment is a support Fragment that replaceFragment accepts, probably built on the new BaseFragment, but I still need to check that.

BaseFragment sets dbActivity only when the host is a BaseDBActivity. This host is one, so a fragment that relies on dbActivity should get a non-null value. A test should open ReleaseGameActivity and confirm that content_frame holds a ReleaseSimpleFragment.